In the international ticket requirement order list, the status text gets a colour only for "新申请", "已处理" and "无效". Any other status keeps whatever colour the recycled row last had, so it can show as blue, green or the invalid colour by mistake. Unknown statuses should show the normal default text colour.

In RequireMentOrderAdapter's convert, I look at the status string and set the text colour of item_gjticket_order_list_states only when it matches one of the three known statuses. BaseQuickAdapter reuses view holders, so a row that last showed "已处理" in green and now shows some other status stays green. The fix is an else branch that resets the colour. The sibling GJTicketOrderListAdapter handles this by caching tv_states.getTextColors() when the holder is created. With BaseViewHolder I have nowhere obvious to store that, so I take the current text colour of a freshly built TextView(mContext), which gives the theme's default. That returns a single int, not the layout's ColorStateList. If the item layout sets its own textColor, the two can differ, and I should check the layout.

A test should bind a row with a coloured status, rebind it with an unknown status, and confirm the colour goes back to the default.